CrossTradeFragment is out of step with the reworked BaseFragment API that the other fragments are being moved onto, and probably no longer builds against it. It should keep installing its list content and setting up the RecyclerView and pull-to-refresh as before, so the cross-trade screen keeps working.

Right now the fragment inflates fragment_cross_trade_listview, hands it to the base class with setContentView(contentView, true), binds views with ButterKnife and then calls initViews, which gives listView a LinearLayoutManager built from the inherited mContext field. BaseFragment's content-installing entry point and its context handling are probably changing in this round, since TeamDetailFragment and MacauStarFragment get the same context edit and PayServiceFragment and the two RelotteryIndex fragments get the same content-view edit. I'll call addContentView with the same arguments and take the context from the standard Fragment getContext() rather than relying on a cached field, which I'd rather not depend on anyway.

The order has to stay the same. The content view must be installed and bound before initViews dereferences listView and mRefreshLayout, as the existing comment notes. getContext() is non-null here because this runs while the fragment is attached and building its view. Any other uses of mContext or setContentView in the remaining subclasses still need a look. A test should open the screen and check that the list renders, the refresh listener fires, and nothing crashes on a null view or context.